The column layout inside ComposeContentLambda13 still gets its spacing and horizontal alignment from the old `Arrangement` and `Alignment` holders. Other composables already use the `Arrangements` and `Alignments` holders. This file should use them too, so the code compiles against one API and behaves the same.

Right now the column's measure policy comes from `LayoutFactory.columnPolicy`. I pass it `Arrangement.spacedBy(20)`, `Alignment.HORIZONTAL`, the composer and the flag 6. The comment above that call says children are spaced 20 apart and aligned by the horizontal alignment. That meaning must not change. The only problem is where the arrangement and alignment values come from. Other composables in this migration read them from `Arrangements` and `Alignments`. `Arrangement` now probably only names the `Arrangement.HorizontalOrVertical` type, so the old static calls stop lining up with the rest.

I'll change only the two holder references. The spacing of 20, the flag 6 and the rest of the composer sequence (key hash, locals map, `materializeModifier`) stay the same, so slot order is kept. I still need to check that `Alignments.HORIZONTAL` exists and has the type `columnPolicy` expects. The imports also need a look. A test or screenshot check should confirm the column keeps its 20 spacing and its horizontal alignment.